When the last client unbinds from PollingService, any queued fetch is cancelled, but a notice request that is already in flight still reschedules the next fetch one hour later when it succeeds or fails. Polling therefore comes back after every client has gone. Destroying the service does not clear pending handler work either. Once the last client has unbound or the service is destroyed, no further fetch should be scheduled, whether or not a request was running at that moment. Otherwise the app keeps hitting the server and keeps the handler busy for a screen nobody is looking at.

Today fetchNotices sets requesting and fires the request. Both onSuccess2 and onError3 unconditionally obtain a MSG_CIRCLE message and post it with a 3600000 ms delay. onUnbind removes MSG_CIRCLE if the handler has one, which only helps when nothing is in flight. If unbind lands between sending the request and the callback, the callback re-arms the hourly loop with nobody bound. onDestroy only logs, so anything still queued on the handler survives destruction.

Removing messages harder cannot fix this, because the message does not exist yet at unbind time. The callback itself has to know not to reschedule. I'll keep a boolean, set in onUnbind and in onDestroy, and have both callbacks skip the sendMessageDelayed when it is set. parseNotices still runs on success, since the response has already arrived. stopPolling resets the flag to false. Its own documentation says in-flight callbacks reschedule afterwards, and I'm leaving that documented behaviour alone rather than changing stopPolling's meaning here. Whatever path starts polling again after a rebind probably needs a look to make sure the flag ends up cleared before a new cycle is expected. In onDestroy I'll also call removeCallbacksAndMessages(null) so nothing queued outlives the service. stopPolling and onUnbind guard against a null handler, so I need to check that the handler is always created before onDestroy can run. I'll also update the fetchNotices doc to mention the exception.

A test should start a fetch, unbind before the callback fires, then deliver the success callback and the error callback. It should assert that no MSG_CIRCLE is queued either way, and that parsing still happens on success. A second case should check that onDestroy leaves the handler with no pending messages.